PhotoListActivity still imports and overrides with the old generated binding types from the `databinding` package: `ActivityPhotoListBinding`, `SelectBar`, `ExtraBinding` and `BottomBar`. `PhotoBaseActivity` now declares its content, extra and footer bindings with the types from the `binding` package. Until the activity matches, its overrides no longer line up with the base class, and the similar-photo list screen does not build.

PhotoListActivity extends PhotoBaseActivity with `ActivityPhotoListBinding` as its view binding type. It overrides `createContentBinding`, `createExtraBinding` and `createFooterBinding` to return `SelectBar`, `ExtraBinding` and `BottomBar`. Those bodies simply hand back `binding!!.selectBar`, `extraLayout` and `bottomBar`. The base class now declares these methods as returning `DmBinding?`, `DlBinding?` and `DkBinding?` from the `binding` package. The overrides and the old imports therefore no longer match. The sibling PhotoRecyclerActivity already maps the same trio to `DmBinding`/`DlBinding`/`DkBinding`, and PhotoPreviewActivity and PhotoResultActivity map their content and footer overrides to `DmBinding`/`DkBinding`.

I'll switch the imports and return types to match, and change the activity's type parameter to `AbBinding`. I don't choose `AbBinding` from any naming pattern. I still need to check that it is the binding generated for this activity's layout. I also need to check that it exposes `adContainer`, `selectBar`, `extraLayout` and `bottomBar` with the types the overrides now declare. The method bodies stay as they are.

Narrowing the returns to non-null subtypes of the base's nullable types is fine. Other references to the old binding names elsewhere in this file still need a look. The main check is that the module compiles and that the list screen's select bar, extra layout and footer still bind and behave the same.